The box-boot checks in BoxInitApplet compare the result of boxBoot() against a bare 0. A reader has to rely on a comment to learn that 0 means success. The success value should be named, so the checks say plainly what they test and stay correct if the code is ever redefined.

BoxInitApplet calls clientapp.ic.boxBoot() three times: the first boot, the second boot, and the boot after the itkn is replaced. Each call is followed by a test against the literal 0, and any other value prints a failure message and calls System.exit(-1). The only thing that explains the 0 is the comment saying boxBoot reports success with 0. I want to compare against a named success constant on InternalClient instead. That mirrors ManagementStationApplet, where the establishSecure() result is checked against Client.SESSION_ESTABLISHED. The same cleanup turns negative byte literals into hex and drops redundant casts elsewhere.

The constant must equal 0 exactly, or every boot would start failing. I need to check that InternalClient defines it and that it matches what boxBoot actually returns. All three call sites must use the same name so none is left on the literal, and the messages and exit path stay as they are. A test should pin down that a successful boxBoot() result still equals the constant.